When SwitchTask resolves the file behind a DataStore preferences store, it goes through a helper from the Glide image library. Storage-path logic should not depend on an image-loading library. The resolved file should come from DataStore's own standard location, with the same ".preferences_pb" naming as before.

In the branch that handles a DataStoreDelegate, the code reads the store's name into preferencesPath and appends ".preferences_pb". This matches the comment saying "settings" becomes "settings.preferences_pb". It then hands the context and that filename to d_2.m, imported from com.bumptech.glide. It is unclear what that helper really does. Depending on Glide here is at best accidental, and the resulting path may not match where DataStore keeps its files. The androidx.datastore extension dataStoreFile on Context is the canonical resolver for that location. I'll call ctx.dataStoreFile with the same filename and swap the import.

I keep the filename building exactly as it is, so the extension convention stays the same. Any other call sites of d_2.m across the project still need a check, and so does whether the Glide import can go entirely. The build must also declare the androidx.datastore dependency. A test should pin that a store named "settings" resolves to ctx.dataStoreFile("settings.preferences_pb"), meaning the datastore directory under filesDir.